Several SDK tests repeat the same three lines before initialising the SDK: they open the "yyUtils" prefs and set "FirstStart" and "LoginRequestPermission" to "true" to mimic a later launch. The setup should live in one place so the tests read clearly and stay consistent.

BindPhoneTest, like SmsLoginTest, OneKeyLoginTest, CertificationTest and UserCertificationTest, opens SPUtils.getInstance("yyUtils") before initSdk() and writes "FirstStart" and "LoginRequestPermission" as "true". That puts the SDK in the state of a launch whose first login already asked for the permissions. Each test repeats this by hand. If the meaning of "later launch" changes, every copy has to be edited, and a missed copy makes the tests disagree. The Ui test helper already has storedAccount for a related state, so a sibling helper there that seeds the prefs fits. I'll have it return the SPUtils instance, because SmsLoginTest keeps using prefs after setup. The other tests can ignore the return value.

In BindPhoneTest the call becomes Ui.laterLaunch(), still before initSdk(), and the SPUtils import goes away because nothing else in the file uses it. Behaviour must not change: the same key names, the same "true" string values, the same prefs file. The existing assertions in each test are what confirm that.